The Fino AEPS test, along with the reader-stack and Micro ATM tile tests, each carries its own copy of the same walk from the home grid to the Bluetooth ATM amount screen: lay out the service grid, click the "Micro ATM" tile, pick the service tile, then drain the activities the main screen started. Any change to the home screen has to be fixed in every copy. The tests should share one route to that screen, so a home-screen change is fixed in one place.

Right now `openAeps` in this test finds the `HomeFragment`'s `serviceGrid` and measures and lays it out at 480 by 2000. It then clicks whichever child `TextView` reads "Micro ATM", waits for `ServicesFragment`, and clicks the given tile id. After that it waits for `BluetoothAtmFragment` and drains `getNextStartedActivityForResult` until it returns null. `ReaderStacksTest.runSdk` has the same sequence almost line for line, and `MicroAtmTileTest` has its own package-private `openService(int tile)` that does the same thing, drain included. That makes three copies of one piece of navigation.

I'll make the `MicroAtmTileTest` version the single source. It becomes a public static `openService(MainActivity main, int tile)` that reads the container fragment from `main` itself rather than through the instance `shown()` helper. The grid click goes through `Waits.openTile(main, "Micro ATM")`. The drain of started activities stays in it, so all callers get it. I'm putting it there rather than in `Waits` because the rest of the helper is specific to Micro ATM: it knows `ServicesFragment` and `BluetoothAtmFragment`. Here, `openAeps` becomes a single call, and anything it did after reaching the screen stays as it was. `HomeFragment`, `ServicesFragment`, `RecyclerView` and `TextView` are now unused imports in this file, so they go. `ReaderStacksTest` gets the same treatment. `MicroAtmTileTest`'s own callers pass `main`.

The drain matters for the AEPS and reader tests. Their later assertions probably peek at the next started activity and expect the SDK launch, so leftover starts from the main screen must not be there. The existing tests should keep passing unchanged, and that is how I'll pin down the behaviour. `aWithdrawalNeedsAnAmount` still asserts that nothing was started after proceeding with no amount, and the drain in the shared helper already applied there.